The access-control tests cover only the parent's side of a visit booking (job 56: booking, tracking, cancelling). Nothing checks the teacher's side, job 57. In that job a teacher sees new bookings addressed to them and refuses one, and a refusal with no reason must be blocked. The teacher agrees to another, and both then appear among the finished ones. After that the parent sees the agreement, the agreed time and a QR code for the gate that encodes the booking. Without an end-to-end test this flow can break without anyone noticing. Add a test that drives it against the fake server.

The test class already has a parent-flow test, `parentBooksTracksAndCancelsVisits`, and helpers for it: `loginAs`, `start`, `open`, `book`, `applies`, `server()`, `waitToast`, `text`, and a `list(activity)` that returns the first `ListView` found on a screen. The teacher flow runs through screens the test has not touched yet, `ACTeacherInfoList` and `OrderDetailActiviry`, so those two need importing. The detail screen's name is spelled oddly, but I have to use it as it is. The plan is one scenario in three steps. First the parent, zhangwei, books two visits with 王芳. Then wangfang, as teacher, handles both bookings. Finally zhangwei checks the result.

The teacher's list screen evidently holds more than one list. Its `rb_finish` radio button switches to a second list of finished bookings, so `list(activity)`, which stops at the first `ListView`, is not enough. I will add `lists(activity)`, which walks the decor view and collects every `ListView` in layout order. Index 0 is then the pending list and index 1 the finished one. I expect those indices to match the layout, but that still needs a check.

Rows load asynchronously from the server, so I need a waiting lookup. `row(list, texts...)` polls through `AppDriver.idleUntil`. It builds each adapter position with `getView(i, null, list)`, gathers its text through the existing `texts` helper, and returns the first row that contains every wanted string. Building views straight from the adapter avoids depending on what has been laid out on screen. `openRow` clicks a freshly built row view and follows the activity it starts. That only works if the adapter attaches its click listener inside `getView`, which is probably true here, because the rows already respond to `performClick` in the history check.

The refusal goes through the app's custom prompt dialog, `util_prompt_alert_dialog`. So `prompt(text)` takes the latest alert dialog from `ShadowAlertDialog`, fills `et_message`, clicks `btn_confirm`, and idles the main looper. The test calls it once with an empty string and expects the `ac_teacher_reason_err` toast. Then it calls it with "那天有课" and expects `ac_apply_treated_successed`, with STATE 2 and MEMO set on the server record. Before pressing refuse, the test waits for `TEACHERISREAD` to become 1, so that opening the detail really marked the booking as read. The newest booking, the "请假" one, sits at row 0, and I assert the screen text to confirm it.

There is a race. After a treatment the list reloads, and the comment I am writing says the list skips a reload while it is already loading. So first I wait for the pending count to drop by one. After the agreement I call `settle()`, which idles about 1.5 seconds, so in-flight requests return before the finished tab is checked. A fixed wait is crude. I chose it because nothing else in the test reports when the loading flag clears. The agreement must keep the times from the booking: the detail shows "09:00" and the server stores `CONFIRMEDENDTIME` "10:00".

On the parent's side, the history row "王芳 老师已同意" should open details showing "时间：09:00-10:00". The QR code is the strongest check. I pull the bitmap out of `iv_code` and decode it with ZXing's `QRCodeReader`, using an `RGBLuminanceSource` and `HybridBinarizer`. The result must equal "002;" plus the booking's ID. Decoding proves the image really encodes the right booking and is not merely some picture. This assumes ZXing is already on the test classpath, since the app generates QR codes, and that should be confirmed.